The parallel-coordinates matrix view interface is out of step with the other view interfaces now being moved to Kotlin-style properties. Its type parameters demand non-null types, and its boolean flags lack the usual "is" naming. The two flags should be named `isSelectionMode` and `isShowTiming`, and the interface should accept nullable Row and Column types. That way callers and implementers see one consistent API across all the views.

Today ParallelCoordinatesMatrixView bounds Row and Column with `: Any`, and it exposes two boolean properties named `selectionMode` and `showTiming`. Related interfaces are being loosened in the same way. AbstractDistributionsView drops the `: Any` bounds on its type parameters, and the axis group and axis model interfaces take plain Row and Column. If this view keeps the non-null bound, any implementation wired to those models would have to re-add constraints. Renaming the booleans to `isSelectionMode` and `isShowTiming` follows the Kotlin convention for boolean properties. It probably also matches the names Java callers used before as isX/setX accessors.

I rename rather than add aliases, so there is one name per flag. Every implementer of this interface and every caller of the old property names still needs a look and an update. A compile of the project, plus a test that toggles both flags through an implementation, should pin the renamed API.